The non-cancellable loading spinner class is called LoadingDialog2, a numbered name that suggests a second or temporary variant. Nothing in the code says what the "2" means, so readers wonder whether some other loading dialog exists and which one to use. The spinner should carry the plain name LoadingDialog everywhere it is built, stored, passed or dismissed, with behaviour unchanged. The login, linking, payment, refund and account-deletion flows should show it exactly as before.

At present the spinner is a Dialog subclass, LoadingDialog2, whose constructor calls setCancelable(false). ProgressDialogs.showLoadingDialog builds and shows it only when show is true and the context is an Activity, and returns null otherwise. dismissLoadingDialog accepts that null. In the login manager, handleLoginResult, linkWithToken and unlinkWithToken each hold the result in a final local typed as LoadingDialog2, and the dialog is later dismissed through dismissLoadingDialog. The type also appears in LoginCallback, in LinkCallback inside LoginFragment2, in fields in BaseActivity and PaymentManager, in several GameSdk methods, and in the ProgressDialogs signatures. I rename the class to LoadingDialog and update every reference. A type alias or a thin wrapper subclass would leave two names for one thing, which is the confusion I am trying to remove.

This is purely a rename. The null contract, the Activity check and the non-cancellable setting all stay as they are. The main risk is a reference I miss, such as one in a layout, a reflection string or a keep rule. Another risk is a clash with a different LoadingDialog class already on the classpath, which would break the dialog.LoadingDialog import. I still need to search the whole project for both. A compile of every module is the real check. A small test could assert that showLoadingDialog returns null for a non-Activity context and that the dialog it returns is not cancellable.